The watch mode that rebuilds a Maven project on file changes has two problems. When a file is deleted and another file is edited soon after, the resulting build is a plain package instead of a clean one, so stale output from the deleted file survives. Also, directories that appear and vanish quickly under src/main, as build tools often create, can crash the watcher and stop the watch. Both should be handled reliably.

Each qualifying event in MavenCompileWatcher sets lastAdded and schedules a TimerTask that calls build(clean) with the clean value captured from that event. Only the last task in a burst passes the debounce check against lastAdded, so only the last event's clean flag counts. A deletion, which probably sets clean, followed within the debounce window by an ordinary edit gives a non-clean build. The fix I want is to keep a volatile cleanPending flag: each event ORs its clean value in, and the task that actually builds reads it, resets it, and passes it to build. I prefer this to changing which task wins the debounce, because the intent is that any change since the last build that asked for clean gets it. Resetting before the build means events arriving during the build start fresh.

The second problem is in registerRecursively. When a new child directory is deleted before it is walked, Files throws an IOException, which is rethrown as a RuntimeException and ends the watcher thread. I'll catch NoSuchFileException separately and ignore it, since there is nothing left to watch. Other IOExceptions still fail, but now with the cause attached. A test should create and delete many nested directories under src/main, then delete a resource and edit a source file, and expect the build to run mvn clean package.